ImageExifInfo, like other Thrift structs such as PeopleContact, does not line up with its TBase<ImageExifInfo, _Fields> contract. fieldForId hands back a plain TFieldIdEnum, and extra TFieldIdEnum overloads sit beside the typed accessors. The struct should follow the typed contract so it builds cleanly and callers get a _Fields back.

Today fieldForId returns TFieldIdEnum, even though the class declares TBase with _Fields as its field type, so the interface expects _Fields. There are also hand-written getFieldValue, isSet and setFieldValue overloads taking TFieldIdEnum that cast to _Fields and then delegate. Their own comment admits they throw ClassCastException for another struct's enum. Because TBase is generic over the field type, those overloads erase to the same signatures the compiler already bridges for the _Fields versions. That is probably a name clash, and at best it duplicates what the generated bridges already do.

So I narrow fieldForId to return _Fields, still delegating to fieldForId_2, and delete the three overloads instead of keeping them with more careful casts. Calls made through a raw or TFieldIdEnum-typed TBase still reach the typed methods through the compiler's bridges. PeopleContact needs the same edit, and the remaining structs need a look for the same pattern. A test should confirm the class compiles, that fieldForId returns the _Fields constant for each known id, and that getFieldValue and isSet called through a TBase reference still dispatch correctly.